Dialogs that extend BaseDialog have no common way to react to the bottom system-bar inset. They also have no common way to size themselves as a share of the screen that grows with a large font setting. On edge-to-edge screens and with large fonts, content can end up under the navigation bar or cramped. Dialog code and Java callers need one shared way to handle both.

BaseDialog today only decides whether to pass back presses through, based on shouldHandleBack(). It offers nothing for window insets or size. So each dialog would have to wire its own ViewCompat listener or compute its own height share. I want two static helpers in a companion object, marked @JvmStatic so Java callers can reach them as BaseDialog.setInsetsListener and BaseDialog.scaledFraction. The insets helper ignores a null view. It passes the bottom of the systemBars() inset to the callback and returns the insets unchanged, so other handling still sees them. The listener type is (Any?) -> Any?, probably because some callers are loosely typed.

scaledFraction multiplies the fraction by configuration.fontScale and caps it at 1f, so a dialog never claims more than the whole screen. There is no lower bound, so a font scale below 1 shrinks the share. Tests should check that cap, the shrink with small font scales, and that a null view is a no-op.